The power-switch view factory and its siblings implement an unclear interface, a.a.a_2, whose only method is b() instead of the standard Dagger factory and javax.inject.Provider contracts. They should use the standard Dagger types so the injection code reads clearly and works with ordinary Dagger wiring.

Right now ProvideViewFactory implements a.a.a_2, and create() returns that type. Its b() method just forwards to get(). The get() method returns the module's view and throws NullPointerException on null, but only when get() is called. Consumers such as Switches3PresenterFactory hold b.a.a_2 fields and call b() on them. I don't know what those names stand for, which makes the graph hard to follow. The cause is that the factories are typed against these non-standard interfaces rather than Dagger's Factory.

I'll have the class implement dagger.internal.Factory and return Factory<Switches3Contract.View2> from create(). The b() bridge goes away, since get() already satisfies Provider. I'm not keeping b() as an alias: every caller has to move to get() anyway, so there's no point. That means the same conversion has to happen together in the voice ProvideViewFactory, SettingViewFactory, Switches3PresenterFactory (fields become Provider and calls become get()) and the anonymous providers in DaggerSwitches3Component. Other remaining users of a_2 still need a check. A test should confirm that get() returns the module's view and that a null view throws NullPointerException on get(), not when create() is called.